ProgressScreen still calls the old names for the image store, the level badge lookup, the screen repaint, the frame callback and the exit/pause hooks, while the rest of the screens have moved to the new ones. It no longer builds or hooks in correctly with them. It should use the same names as its sibling screens so that its loading, badge text, frame updates and exit/pause answers keep working.

ProgressScreen loads its bar and flash images (38 and 39) through ImageStore and sets its text from LevelConfig.badgeOf for the current Leaderboard score. It asks GameScreen2 to invalidate, redraws on refresh(int layerId), and answers true from isFinished and isCloseable. Around it, GameHud now loads through ImageCache. AboutScreen overrides enable and calls setText and setVariable. BaseScreen calls GameScreen2.render and uses canPause and canExit as its key hooks. So the old names here either no longer resolve or no longer match the methods that callers invoke. The likely failure is that overrides quietly stop being called rather than just a build error. This is a straight rename, not a change in behaviour. The fix is to switch to ImageCache, LevelConfig.getBadgeId, GameScreen2.render, updateFrame, canExit and canPause, and keep each body the same.

The risky part is the callbacks. updateFrame probably has to match the render listener interface this class implements, so I should check that signature. canExit and canPause should both still return true. BaseScreen overrides them with its own meaning, popping the state or activating an item, but this class keeps the simple answers. A test should check that the screen still gets frame callbacks and flushes graphics. It should also check that canExit and canPause report true, and that the text shown is the badge for the current score.